Code that drives a VtoWizard from outside has no public way to move it along. It cannot ask for the next page the way the Next button does, cannot jump to a given page with or without the current page agreeing, and cannot read the window title that page titles are built from. A wizard that goes on from its last page into another part, such as the service level report wizard, also needs to relabel the Finish button and later put the usual label back. These abilities should be available on the wizard itself.

Today VtoWizard moves between pages only through its own internals. There is doNext for the Next button, and a back path that calls selectPage on the page before and then activateSelectedPage. None of this is offered as public API. Outside code, probably the service level report wizard, which runs on past its last page, has no supported entry point. It also cannot learn the window title, and it has no place to keep a custom Finish label.

I'll add thin public methods over what already exists instead of exposing the internals. nextPage just calls doNext, so any page that refuses to be left is respected exactly as with the button. gotoPage(page, validate) rejects a null page and any page whose getPageIndex is negative, meaning it does not belong to this wizard. When validate is true it stops if validateSelectedPage says no. It then follows the same selectPage(page, false) and activateSelectedPage order that the back path uses. getDialogTitle returns getWindowTitle. For the Finish label I'll keep a nullable m_finishText, and getFinishText will fall back to the constant "Finish", so calling setFinishText(null) restores the default.

I still need to check whether anything actually paints the button from getFinishText. If it doesn't, setFinishText only records the text, and the caller or some later code has to apply it. Tests should cover these cases: gotoPage with null or a foreign page does nothing; gotoPage with validate true stays put when the current page refuses; it moves when validate is false; and getFinishText returns "Finish" by default and again after the label is reset to null.